The Game serializer does the right thing at runtime, but it is harder to read than it should be. Its locals are named i and obj, which tell a reader nothing about what they hold. Its comments are cluttered with receiver prefixes such as cd. and cenc. and with .INSTANCE suffixes. The header comment is wrapped unevenly. The note on int encoding says little. I want the decoder and encoder to read cleanly, with descriptive local names and tidier comments, and with no change in what gets read or written. The descriptor, switch and serialize() must stay in step.

In deserialize, the loop pulls an element index from cd.decodeElementIndex(desc) into a local called i. It switches on that value: -1 ends the loop, each known case reads its value by type and ORs a bit into mask, and the default throws UnknownFieldException(i). In serialize, the Game is cast into a local called obj. Each of the ten fields is then written only when cenc.shouldEncodeElementDefault(desc, n) is true or the field differs from its default. The final cenc.endStructure(desc) comes only after all ten have been considered. The logic is fine. The problem is readability. The names i and obj give no hint of what they are. In methods that also juggle desc, cd and mask, or desc and cenc, that makes a reader work harder than needed.

The comments have the same issue in a different form. They name methods with their receivers: cd.decodeElementIndex, cd.decodeNullableSerializableElement, cd.decodeStringElement, cd.decodeLongElement, cenc.shouldEncodeElementDefault and cenc.encodeIntElement. They also name serializers with .INSTANCE attached. The code right under each comment already shows the receiver and the instance, so repeating them in prose only lengthens the lines. It also forces awkward wrapping; the header block has a line that breaks after "stores each value" for no reason. The comment before encodeIntElement just says ints are written with that call, which the next line already says. A more useful note points out that it takes the descriptor, the index, then the value, like the string and long calls.

I rename the locals instead of adding a longer comment that explains them. A name is read every time the variable appears, and a comment is read once. I choose index for the decoded element index because it matches the word the header comment and the descriptor already use. I choose game for the cast value because the class is Game and every field access then reads naturally, as in game.id or game.updatedAtMs. I considered element for the index, but the descriptor's "elements" are the fields themselves, and index is less ambiguous. Dropping the cd. and cenc. prefixes from comments, and dropping .INSTANCE, leaves the method and serializer names recognisable while the code beside them stays exact.

This has to stay a pure rename and rewording. Every call keeps its arguments, its index constant and its serializer. Every mask bit stays the same, and both the default check and the field check for each of the ten encode branches keep their present form. The throw in the default branch must use the renamed variable, or it no longer compiles. The same goes for every obj reference in serialize. Missing even one would fail the build rather than fail silently, which is reassuring. The note that UnknownFieldException is thrown without closing the structure stays, with only a comma added. The behaviour it describes is unchanged, since cd.endStructure(desc) still sits after the loop.

Nothing outside this file needs to move. The locals are private to their methods, and the public shape of GameSerializer is untouched. The header comment's claim about keeping the descriptor, the switch, childSerializers() and serialize() in step still holds, because none of their index positions move. I keep that sentence, just rewrapped.

A test should pin down that behaviour is identical. Round-trip a Game with every field set to non-default values, and check that each comes back equal. Encode a default Game and check that no elements are written unless shouldEncodeElementDefault asks for them. Decode input that carries an index outside -1 to 9 and check that UnknownFieldException is raised and names that index. If such tests already exist, they should pass unchanged. If they do not, they still need a look, since they guard the index ordering the header warns about.